Several Robolectric test classes each carry their own copy of two things: a class-level setup that starts the stub server (unless the run already points the app at one through the shoppinglist.server property), and a helper that pumps the main looper until a condition holds. The copies are identical and easy to let drift apart. I want one shared place for both, so test classes simply get the server address and a wait. The sync-link test should also stop checking the progress overlay at a moment when the server's answer may already have arrived.

Right now ListsActivityTest, AddOnChecksTest and SmallScreensTest each start the server the same way in a @BeforeClass: if the shoppinglist.server system property is null, they call StubServer.start(0) and store its baseUrl() in the property. ListsActivityTest then also reads the property back into its static server field. Each class also declares a private static await(BooleanSupplier) that loops at most 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and finally asserts the condition with assertTrue. Server answers come back on other threads and only reach the UI once the main looper runs, which is why the loop exists.

The duplication is the problem. Three copies of the startup rule and three copies of the polling loop mean any change to timeout, sleep, or the rule for honouring an externally provided server has to be made three times. I will move both into a shared test class, TestServer, in the app's package. It gets a base() that returns the server address and starts the stub server when no property is set, and a static await(BooleanSupplier) with the same bounds and final assertion as today, so no existing wait becomes looser or stricter.

In ListsActivityTest the @BeforeClass stays, because it also starts a local HttpServer for recipe pages, but its first part becomes server = TestServer.base(). The two other classes lose their @BeforeClass entirely, along with the BeforeClass, BooleanSupplier and StubServer imports. One point still needs a look: SmallScreensTest calls ApiFactory.create(...).createCategory(...) before any await, so the property has to be set before the first request. If nothing else in the test setup starts the server, removing the @BeforeClass would break that test. So whatever makes TestServer run early, probably the test application or another shared hook, has to be checked rather than assumed.

I am keeping await a plain static method instead of a JUnit rule or base class. The call sites just swap await( for TestServer.await(, and the classes keep their different setups without a common superclass.

The sync-link test in ListsActivityTest currently asserts that progress_overlay is VISIBLE right after pressing the dialog's positive button. That depends on timing. If press idles the main looper and the server has already answered, the callback can hide the overlay before the check runs, so the assertion would probably fail now and then. The test's real contract is that the list "Party" reaches the database, that the row "Party (0/0) - sync" appears, and that the overlay ends up GONE. I am dropping the in-flight check and keeping those three.

For verification, every existing test in the three classes should pass unchanged in meaning. That includes the scraper loading, the shared-recipe links, the unknown recipe dialog, the sync success and failure paths, and the category subscription. It should hold both with and without shoppinglist.server set beforehand, so the "reuse an existing server" branch keeps working. A failing condition should still fail through the assertion in await, not hang.